The image-jobs test sends a plain text file to bytenengineocr and expects an empty map back. The engine does not handle a file that fails to decode as an image that way: it answers with an error. The test should expect that error, so it matches the engine's real behaviour.

For a file that does not decode, the test currently awaits bytenengineocr for up to 30000 ms and asserts an empty map. BitmapUtils.decodeRotated is also changing: it no longer checks for a null bitmap and passes the result of BitmapFactory.decodeFile straight to rotateBitmap. Its doc comment loses the sentence promising null for a non-image file. So nothing in this path returns a quiet empty result any more. The engine reports the failure itself. Keeping the empty-map assertion would pin down behaviour that no longer exists.

Rather than check the payload, I'll assert that the reply's kind is "error". I'll add a short comment saying the engine answers its own error for such a file. The new assertion reads kind without calling await first. I still need to check whether AppHost.call fills kind before returning, or whether the assertion needs a wait to avoid a race. The TextRecognizer#processImage check that follows stays as it is, still expecting the textRecognizerError code.